In the reconnect handling, the `playTrack(autoPlayTrack)` call under the auto-play check is indented like an unconditional statement, so it reads as always running. A nearby comment also names `getPosition`, though the code calls `getCurrentPosition`. Both should match what the code actually does.

When `autoPlayTrack >= 0`, the code tests `audioService.isStopped() || audioService.isPaused() && !playlist.isSamePlaylist(audioService.getPlaylist())`, and the following `playTrack(autoPlayTrack)` is its only, unbraced body. Because that call sits at the same indentation as the `if`, a reader easily takes it as unconditional, which contradicts the comment saying a track already playing, or paused on this same list, is not restarted. I add braces and indent the call. I keep the condition as it is: `&&` binds tighter than `||`, so it already means "stopped, or paused on a different list". Resetting `autoPlayTrack` to -1 and clearing `autoPlayPending` stay outside the `if`, so they run either way.

In the progress update, the comment about -1 meaning unknown names `getPosition`, but the value comes from `getCurrentPosition`. I correct the name. The same wording fix goes into the sibling activity Audio372680. Behaviour does not change. A test should still confirm that `playTrack` runs only when the service is stopped, or paused on another playlist, and never when it is playing or paused on this list.